The vaccine QR scanner screen no longer compiles against the shared helper code. The callback type it passes to the confirmation dialog, the three-argument settings-dialog helper it calls on permanent camera denial, and the cryptic single-letter method it calls on the action bar to hide the title no longer line up with the current APIs. The scanner needs to build and behave as before: camera permission rationale, settings redirect on permanent denial, and a toolbar with no title.

Right now VaccineScannerActivity imports unnamed.DialogCallback and gives an anonymous instance of it to ConfirmDialog.show in showPermissionRationale. When the camera permission is permanently denied, it calls PermissionUtils.showSettingsDialog(this, msg, false). In the toolbar setup it calls ab.B(false) on the ActionBar. The name B is unclear. Going by the surrounding code, which sets a back navigation icon and a toolbar, the intent is to hide the title. The shared helpers now expose ActivityCallback and a two-argument showSettingsDialog, so this activity has to match them.

I'll switch the import and the anonymous class to ActivityCallback and keep the onDismiss override. Whether ActivityCallback has other abstract methods the existing anonymous class doesn't yet cover still needs a look. I'll drop the trailing false from showSettingsDialog. I should check that the two-argument form behaves as the old false variant did, presumably by not finishing the activity, so denial doesn't close the scanner unexpectedly. For the action bar I'll use setDisplayShowTitleEnabled(false), the descriptive public API, rather than keep the opaque call. The navigation listener and the fromDashboard back behaviour stay as they are. A test should confirm three things: permanent denial shows the settings dialog with the formatted camera message, the rationale dialog dismisses cleanly, and the toolbar shows no title.